The remove-object screen refers to its layouts, strings and dimensions by bare integer IDs: its own layout, the two banner ad unit IDs, the inflated retouch layout, the magnifier and brush dimensions, and the failure toast text. A reader cannot tell which resource any call uses. These IDs also break whenever resources are added or regenerated, and then the screen can pick up the wrong layout, ad unit or message without any error. All resource uses here should be expressed by name, so the screen loads the intended resources and is readable and safe to maintain, the same as the sibling editor screens.

Right now RemoveActivity passes literal numbers wherever it needs a resource. getLayoutId returns a raw integer. The collapsible and normal banner branches call getString with two neighbouring integers for the ad unit. The RetouchOverlayLayout setup inflates a layout by number. It then reads four dimension sizes by number for cropSize, offsetY, strokeWidth and bitmapSize. showToast fetches its message the same way. The behaviour is correct only while those integers match the generated resource table. Nothing ties them to that table, so any change to resources can silently shift them.

The fix is to replace each literal with its symbolic R reference. As far as I can tell from how each value is used, the mapping is: R.layout.activity_remove for the screen, R.string.banner_collapsible and R.string.banner_all for the two ad branches, and R.layout.layout_remove_object for the overlay binding. The dimensions are R.dimen.magnifier_size for the crop size, R.dimen.magnifier_offset for offsetY, R.dimen.brush_size_min for strokeWidth and R.dimen.magnifier_bitmap_size for bitmapSize. The toast uses R.string.remove_failed. I'm using the same names the other editor screens use for the same integers, so the shared banner IDs stay consistent across RemoveBackgroundActivity, CropImageActivity and HelpActivity, and the magnifier/brush dimensions stay consistent with RemoveBackgroundActivity. I could add named constants that hold the integers, but that keeps the fragile values. Only R references follow the resource table.

The edge cases concern what must stay the same. The banner branch order stays as it is: collapsible is checked first, then the plain banner, otherwise the container is hidden. bannerType 4 and 2, the fixed height taken from AppAds.N, and offsetX as half the crop size are all untouched. Only the source of each resource changes. I still need to confirm that this file imports the app's R class. CropImageActivity and GalleryActivity needed an explicit import, so this file may need one too unless the package already resolves it. I also need to check that every named resource exists, with the type I expect, in the resource files. The magnifier_bitmap_size dimension in particular is used only here among the screens I'm converting.

A test, or at least a manual check, should pin down a few things. The remove screen should inflate without a resource-not-found crash. The retouch overlay should get the expected magnifier size, offset, stroke width and bitmap size from the named dimensions. The collapsible and standard banner paths should request the correct ad unit strings. Forcing the failure path should show the remove-failed text in the toast.